The account edit screen has fallen out of step with the rest of the app. The transaction module it depends on now lives in the dependency-injection package, and accounts expose their balance and currency code under new names. The editor must build against these and still fill in an existing account's balance and currency.

Today AccountEditViewModel imports NewTransactionModule from app.transaction. It passes newTransactionModule.settingsRepository to ButtonsViewModel as a named currencyProvider argument. When it loads an account, it fills the balance field from account.balanceString and the selected currency from account.currency. Once the module is in the di package and Account reads are done through balance and currencyCode, none of that lines up.

I'll switch the import to di.NewTransactionModule and pass the settings repository positionally. The named form probably no longer matches ButtonsViewModel's parameter, so I still need to check that its first parameter accepts the repository. The loader will read account.balance and account.currencyCode. I need to confirm that balance gives what the balance field expects, probably a string, so the field doesn't get a raw number or an unformatted value. AccountsViewModel now navigates with AccountMode.Add, Copy and Edit, so I also need to check that AccountMode declares those names. A test should open an existing account in Edit mode and confirm that the balance, currency code, title and comment fields hold the account's values.